Marking a conversation's messages as read no longer fits the rest of the app. Message ids are now handled as strings, the auth-token helper is called as a plain function taking a context, and the inbox badge refresh after marking read should work from the fragment. Marking read must keep clearing unread messages and updating the badge.

Today ConversationMarkAsRead takes a List<Int> of ids. It blocks on tenantApi.markMessagesRead using fragment.activity!!.getToken() as an extension call. On success it posts MarkReadUiUpdate, built from the unread count and this runnable, to the UI thread, but only when the host is MainActivity. Elsewhere getToken is now called as getToken(context), as AmazonS3Util and CallActivity do. So I switch to getToken(fragment.activity!!) and change the ids to List<String>. I also need to check that markMessagesRead in the tenant API and the callers in ConversationFragment pass string ids. For the UI step I hand the fragment itself to a badge updater. It needs the fragment, not the runnable, so passing the fragment directly is simpler than keeping a back-reference.

The edge cases stay as they are. A null activity still throws at the !!, network errors are still not caught, and non-MainActivity hosts still get only the database and badge change. A test should check that the string ids reach the API unchanged. It should also check that the badge update is posted with the right unread count when MainActivity is the host.